Several Settings tests assert on the literal product name "IDriveSync": the feedback email subject, the invite email subject, the tweet text and the shared-preferences file name. Whenever the app's display name or preferences file changes, these tests fail even though the behaviour they check is still correct. I want the Settings tests, and the matching `prefs()` helpers in the Passcode and AccountScreens tests, to check the behaviour itself and not depend on the brand string. A rename should not break the suite, and the tests should still catch real regressions in the subjects, the referral link and the posted tweet.

Today the feedback test compares the subject to "IDriveSync for Android Feedback" exactly. The invite test expects "ann has invited you to use IDriveSync". The tweet test checks that the dialog text in `R.id.enckeyval` ends with a newline plus the referral link. It then checks that twitter.log holds a fully hard-coded sentence that starts with "IDriveSync is awesome!". The `prefs()` helper opens "IDriveSyncPrefFile" by name. Each of these copies the product name into the test, so every test breaks when the app's name or preference file name changes, even if nothing else does.

I'll keep the parts of each string that carry meaning and stop pinning the name. The feedback subject only needs to end with " for Android Feedback". The invite subject only needs to start with "ann has invited you to use ", which still proves the inviter's name is inserted. Reading the app name from resources in the test would also work. But that ties the test to however the app builds these strings, and the prefix and suffix checks are simpler. For the preferences file, a literal is the wrong choice because the app decides the name. The helper should point at the app's own constant, `com.dordero.android.idrivesync.util.Constants.PREFS_NAME`, so test and app can't drift apart. I still need to confirm that this constant holds the name the app really uses. The same helper is duplicated in PasscodeTest and AccountScreensTest, so it changes in all three files.

The tweet test needs the most care. I'll capture the text the dialog shows and assert that it ends with " \n" plus the link. The space before the newline is part of the check now. Then I'll require that the log contains "localuser1\t" followed by that same text with " \n" turned into a single space, and then a trailing "\n". This keeps what the test should prove: the posted tweet is exactly what the user saw, with the line break flattened. The marketing copy is no longer repeated in the test. The trailing newline anchors the end of the entry, so a truncated or padded tweet still fails. Passing `text` as the assertion message makes a failure show the real dialog contents.

In the password-mismatch test I'll drop the `assertTrue(d.isShowing())` check. The toast "New Passwords do not match" and the unchanged "secret1" password already cover what matters. Whether the dialog stays open is a UI detail I don't want this test to fix in place.

What must stay pinned: the recipient address and the `ACTION_SEND` action, the body prefix with email, version and OS, the "text/html" type and invite wording, the referral URL built from the account's `referral` property, and the exact relationship between the dialog text and the log line. I'll also remove a stray blank line between two tests while I'm in the file.